The vote player detail screen fills its article list with one-letter calls, holder.a(...) and adapter.f(), that say nothing about what they do. The same pattern appears in other list screens. Readers can't tell that one sets a row's text and the other refreshes the list. These calls should use the adapter library's descriptive names, setText and notifyDataSetChanged, and behave exactly as before.

Right now, inside the CommonAdapter's convert, holder.a(R.id.article_title, bean.getTitle()) puts each article's title into its row. After data arrives, the activity sets voteNum, clears articles, adds the new list, and calls adapter.f() to redraw. The behaviour is fine. The problem is that a and f are unclear names, so every reader has to look up what they mean. I could wrap them in small private helpers in this activity, but that only hides the unclear names in one more place. Calling setText and notifyDataSetChanged directly reads the way any Android developer expects, and it needs no new code.

The same rename is needed in ScoopMineActivity, ScoopActivity, NewsListActivity, NormalNewsActivity and TownDetailActivity. The shared ViewHolder and CommonAdapter classes probably have to expose these names as well, and I still need to check that. A test should confirm that each row shows its bean's title, and that after a reload the list shows exactly the new items with no stale rows left over.